The frame fragment keeps its slot image views, sticker layer, last sticker and host activity in static fields that stay set after its view is destroyed. That keeps a dead view hierarchy and its activity alive. They should be released when the view that set them goes away.

Today onDestroyView in FrameFragment5_5 only clears stickerViews and textViews. The static imageView1 to imageView5, stickerLayer, lastSticker and hostActivity keep pointing at the destroyed view and its activity until some later onCreateView overwrites them. Because they are static, this leaks the whole hierarchy and the activity. I can't simply null them unconditionally. A newer instance may already have run onCreateView and rebound the statics before the older view is destroyed, and wiping them then would break the live screen. So I compare imageView1 with rootView.findViewById(R.id.image1). Only when the statics still belong to this view do I null them. The class comment should say that onDestroyView resets them.

The sibling frame fragments have the same pattern and get the same guarded release, each using its own field names. The static helpers will now throw a NullPointerException if they are called after destroy. Callers probably need a look. A test should check that the statics become null after destroy. It should also check that they stay bound when a second instance is created before the first is destroyed.